Several unrelated helpers live under the name UiHelpers in different packages. Among them are a resource-closing routine, a SQL placeholder appender, and a payment card composable. The name says nothing about what each one does, and callers can't tell them apart. The contact-loading background task should close its cursors through a clearly named, standard facility, with the same pending-exception behaviour it has today.

BackgroundTask queries contacts and then phones through two cursors, cursorQuery and cursorQuery2. When the loop throws, the catch hands the cursor and the throwable to UiHelpers.closeSuppressed and rethrows. On the normal path it calls the same helper with null. The comment states the intent: close the cursor and keep the pending exception as the cause. That is exactly the contract of Kotlin's CloseableKt.closeFinally, which is the standard `use` semantics. So I'd rather call it directly than keep a vaguely named app-level wrapper or rename that wrapper.

The argument order is unchanged: closeable first, then the throwable or null. Each call maps one to one. I should confirm that closeFinally treats a null cause as a plain close and attaches any close failure to a non-null cause. I also need to check that the Cursor type passed here is accepted as a Closeable. The sibling UiHelpers callers move to clearer homes too: PaymentInfoCardKt.PaymentInfoCard, and Room's StringUtil.appendPlaceholders with the builder passed first. A test should show that both cursors get closed on success, and that when the loop throws, the original exception comes through with any close error attached.